The withdraw tap state calls the required currency amount `requirePopWindow`. That name has nothing to do with what the value holds, so the balance-difference code in the answer and task tabs is misleading to read. The field should carry a name that matches the config value it copies, so the code is easier to follow.

`WithdrawAccountInfo.TapState` keeps the tier's required amount in a field named `requirePopWindow`. `WithdrawAccountInfoImpl` fills it from each config entry's `requireCurrencyNum`, using the first coin or money entry whose `hasOpportunity` is true. The answer tab subtracts the user's money or gold coins from it to build the balance tips. The task tab does the same, and also clamps the coin balance to it, shows it as the denominator of the progress fraction and sets it as the progress bar's max. The name suggests a popup setting, not a currency amount. That invites misuse, such as someone dividing a coin value by 100 the way the money tip does.

I am renaming the field to `requireCurrencyNum` so it mirrors the source config, rather than adding an alias or a comment. This is a pure rename with no change in behaviour. Every use has to move together: the data class, both initial tap states, `updateTapStates`, and both fragments. I should search the project for any remaining `requirePopWindow` reads, since anything missed will fail to compile.